The login result classes and user modules set their platform with bare numbers: 8 for free login, 7 for guest, 2 for WeChat. This makes the code hard to read and lets values drift apart between files. The platform values should come from the shared platform enumeration so that every place names the platform it means.

Right now FreeLoginRet writes `this.platform = 8` in its constructor. It writes it again at the end of parseFreeLoginResponse, so the platform stays 8 whatever the parsing did. The same literal shows up in FreeLoginUserModule, and 7 and 2 are used the same way for guest and WeChat. `ePlatform` in com.tencent.ysdk.framework.common already has entries for these platforms. I'll replace the free-login literal with `ePlatform.FreeLogin.val()` and add the import.

This only holds if `FreeLogin.val()` returns 8, `Guest.val()` returns 7 and `WX.val()` returns 2. I still need to check that in the enum before relying on it. The reassignment after parsing has to stay, because it is what guarantees the platform whatever the parser does. The other spots also need the same swap: FreeLoginUserModule, GuestUserLoginRet, GuestUserModule, including its StatHelper report calls, and WXUserLoginRet. A small test should assert that a new FreeLoginRet, and one after parseFreeLoginResponse, both report platform 8.